The interface that ChannelCatalog is bound to in Koin, and that classes like BlackoutTextProvider and FavoriteChannelsStore depend on, has the meaningless name AppSettings2. It has nothing to do with settings; it is the channel lineup. This confuses anyone reading the wiring or the tests. It should carry a name that says what it is, with behaviour unchanged.

Right now LiveTvModule registers ChannelCatalog as a single and binds it to AppSettings2. BlackoutTextProvider takes it as contentLookup and FavoriteChannelsStore takes it as channelSource. The tests, DeepLinkResolverTest among them, fetch the catalog by asking Koin for AppSettings2 and casting the result to ChannelCatalog before calling load(). The name does not describe what the type provides. I am renaming the type to ChannelLineup, not binding ChannelCatalog under a second type. Keeping AppSettings2 as an alias or an extra binding would leave the confusing name alive, and Koin lookups would stay ambiguous about which type to ask for.

Because Koin resolves by type, every consumer must switch to the new type. That includes the bind in LiveTvModule, the custom module in OffsetFeedViewModelTest, the constructor parameters, the imports, and each koin.get and GlobalContext.get call in the tests. If I miss any of these, it probably shows up as a compile error or a missing-definition failure at runtime. The DeepLinkResolverTest assertions stay the same, so a passing run shows the rename did not change behaviour.